When the person list loads, one student entry with no value for the configured call-name field switches every later student in the list to the "Caller" field. Each student should use the configured field unless their own entry lacks it.

Inside the loop over tempObject, each JSONObject is checked with jo.isNull(Callname). If that returns true, the code overwrites Callname itself with "Caller". That field lives outside the loop, probably as a member of API_GetPerson, so the overwrite outlasts the current iteration. Every later student, and any later use of Callname, then reads "Caller" even when their own object has a value under the original key. The label in school.StudentName ends up depending on the order of the entries.

I'll decide the key per entry instead. A local callKey starts as Callname, falls back to "Caller" only when this jo is null for it, and feeds jo.getString. Callname itself stays untouched. A test should build a list where an early element lacks the configured key and a later one has it, then check that the later name shows its own value.